On the K-line chart, the main overlay always comes back as SMA whenever data loads or the fragment is recreated, even if the user had picked EMA or BOLL. The bottom indicator choice also does not reliably survive recreation. After a reload or rotation, the chart should show the same main and sub indicators the user last selected, in both the K-line and minute K-line fragments.

Right now the load callback sets the candle list and then calls event4SMA() unconditionally. The comment there even states that lastTopNorm is not consulted. The bottom indicator is restored from lastBottomNorm, which probably gets saved and restored through the instance state. But the adapter's click handler only sets the shared code field and applies it to the chart. It never writes lastTopNorm or lastBottomNorm, so whatever gets saved is a stale default rather than the user's choice. Two fixes are needed. In the click handler, record the clicked code, sending codes of 100 or more to lastBottomNorm and anything below to lastTopNorm, since main codes run 1 to 3 and sub codes 100 to 103. In the load path, pick the overlay from lastTopNorm: 2 means EMA, 3 means BOLL, and anything else falls back to SMA, so an unset or unknown value behaves as it does today.

KLineFragment4Minute has the same pattern and needs the same two edits. There it compares against NORMAL_EMA and NORMAL_BOLL. I should still confirm that onSaveInstanceState and the restore path actually persist both fields. The adapter's highlight code starts at 1, so the highlighted row after a recreation also needs a look. A test should select EMA or BOLL plus a sub indicator, recreate the fragment, and check that both come back. It should also check that a fresh fragment still shows SMA.